Several activity tests build a ChannelTag by hand, setting tagId, typeId and tagName field by field, before saving it with ChannelDao. This setup is repeated and easy to get subtly different between tests. The tests should seed channels through one shared, consistent path so fixtures stay uniform as the model evolves.

Right now loginUploadsTheGuestsDataAndASecondLoginRestoresIt in RegistActivityTest creates a ChannelTag, assigns tagId "102", typeId "1" and tagName "人工智能", then calls ChannelDao.saveChannel. SyncActivityTest does the same with "101" and "新能源车". Each copy decides for itself which fields matter, so if ChannelTag gains a required field or the DAO starts depending on one, every copy has to be found and fixed. I'll route both through a static channel(id, name, third int) factory on ChannelDaoTest, passing 0 for the third argument, which keeps the fixture logic next to the DAO's own tests rather than inventing a separate helper class.

The factory takes no typeId argument, so I still need to look at ChannelDaoTest to confirm it sets typeId the way these login and sync flows expect, and what the 0 means there. With the helper used, the ChannelTag import becomes unused in both files and can go, while ChannelDaoTest is imported instead. The tests' assertions stay as they are; they should still pass unchanged, which is the check that the factory builds an equivalent channel.